In the shared top-tab ViewPager fragment, the pager field is named rg_nav_content. That name reads like a RadioGroup and does not match its view id, R.id.mViewPager. It misleads anyone reading or extending the fragment. The field should carry a name that matches the pager it holds. Behaviour must not change.

The fragment binds a ViewPager from R.id.mViewPager into a field called rg_nav_content. It then gives it a CommonVpAdapter built from fragment_list and top_list, and hands it to tl_vp_tab.setupWithViewPager. The "rg_" prefix suggests a RadioGroup, which is wrong. I'll rename the field to mViewPager so it matches the id. I'm not renaming the id to fit the field, because that would also mean editing the layout XML.

The field is bound through a generated $$ViewBinder. That binder writes target.rg_nav_content directly, so it has to follow the rename: the bind assignment, the "field '…'" description strings, and the null-out in unbind. Subclasses such as ActiveFragment only fill fragment_list. They probably don't touch the field, but I still need to search the whole project for other uses of rg_nav_content. Nothing changes at runtime, so a successful compile plus a quick check that the tabs still scroll the pager is enough.